The Java class for the Thrift struct "Message" is called Message2. The mismatch is confusing, and it leaks into callbacks, reply holders, fragments and the pending-message type. The class should carry the struct's own name everywhere it is referenced, so the code reads consistently.

In the getThread reply holder, field 0 is typed as Message2. When the incoming field is a STRUCT, it builds a new Message2 and reads it from the protocol. Its doc comment also names Message2. The class's own comment says it models the Thrift struct "Message", so the trailing 2 has no meaning that I can see. The fix is a plain rename to Message, not a subclass or alias left behind. Keeping an alias would leave two names for one struct, which is the confusion I want gone.

The rename only affects Java types. The wire field ids and TType checks stay as they are, so reading behaves the same. Everything that refers to the type has to move with it: imports, MessageCallback.onResult, MessageItem, PendingMessage's superclass and constructors, SendMessageToThreadArgs, and the senders and analytics. A compile of the whole project is the main check. A round-trip read of a getThread reply should still fill threadPayload.